The codebase has several separate "unit" singletons: outcome.Done, core.UnitValue, core.VoidResult and lang.Unit. Callbacks return whichever one their file imports. They should all return the standard kotlin.Unit.INSTANCE. Callers and runtime code that check for the unit result then see one consistent value, and nobody has to work out which placeholder a given lambda hands back.

In MainContentFactory, invoke switches on the case index. Each branch either renders something (MainScreen, the AppTheme.Theme wrapper, ActivityContent, AppHost.Content, AppSurface.Surface) or skips, and then returns Done.INSTANCE from outcome.Done. Other callbacks return core.UnitValue, core.VoidResult or lang.Unit.instance. Functionally these are all "no value", but they are different objects. Anything that compares the result against the standard unit, or casts it to kotlin.Unit, would probably misbehave. Keeping a bridge or alias type would leave the split in place, so I'd rather switch directly to kotlin.Unit everywhere.

For this file, that means swapping the import and making each of the five returns Unit.INSTANCE, with no change to the rendering, the group handling or the remember keys. The comment about not changing the cached lambda keys stays true because those keys are untouched. The same swap applies across the other callbacks, including spots where the value is held in a local first, as in EdgeToEdgeEffect, LifecycleActions and ActionRunner. It also applies where it is passed into invokeSuspend or saveBitmap, and the EdgeToEdgeEffect comment that says "Done" needs updating too. Note that lang.Unit used the field name instance, not INSTANCE. Once every file is converted, the old singleton types probably have no users left, which still needs checking. A test should assert that invoking each case returns exactly kotlin.Unit.INSTANCE.